The BLE device scanner decides a breathalyzer's type by matching advertised names against string literals ("SmartBreathalyzer", "bacTrack", "C_Family", "Skyn") that are typed directly into the scanner. Each device class already keeps its own name, so the same names live in two places. If a device class's name changes, discovery quietly stops recognising that device, or labels it as the wrong type. Discovery should take each device name from the single place that owns it, so that scanning and the device classes cannot drift apart. Matching behaviour should stay as it is today.

In DeviceScanner, devices are first classified by advertised service UUIDs. When no known UUID matches, classification falls back to the name. The MOBILE branch by UUID also requires the name to equal "SmartBreathalyzer". The name-only fallback checks, in order, an exact match on "SmartBreathalyzer", then a prefix match on "bacTrack" (VIO), "C_Family" (C6) and "Skyn" (SKYN). A null name is dropped. All of these are literals, while MobileBreathalyzer, VioBreathalyzer, BreathalyzerC6C8Controller and SkynDevice each already expose a name constant. That duplication is the problem.

I plan to reference MobileBreathalyzer.DEVICE_NAME in both MOBILE checks, VioBreathalyzer.NAME for the VIO prefix, BreathalyzerC6C8Controller.FAMILY_NAME for C6, and SkynDevice.DEVICE_NAME for SKYN. I could add a local constants block in DeviceScanner or in the Constants package instead, but that only moves the duplicate. Pointing at the owning class keeps one source of truth. The cost is that the scanner now imports four device packages, which is acceptable since it already depends on their type enum.

Before relying on these constants, I still need to check that each one currently holds exactly the string it replaces, with the same case. The comparison semantics stay as they are: equals for Mobile, startsWith for the rest. If SkynDevice.DEVICE_NAME or VioBreathalyzer.NAME turns out to be a full name rather than a prefix, startsWith would become stricter and some devices would fall through to the unknown branch. The branch order, the null-name guard and the UUID-first logic stay untouched, so the first-match precedence is preserved. I also need to confirm the constants are accessible from this package, meaning public and static.

A test should feed the scanner names of each form and assert the resulting BACTrackDeviceType. It should cover the exact Mobile name with and without the Mobile UUIDs, prefixed names for VIO, C6 and Skyn, a name that matches none, and a null name. It would also help to assert that each constant equals the literal the scanner used to hard-code, so that an accidental rename is caught.